The combat rules decide whether a combatant can pay a skill's hp cost, cap hp drains, and detect a lethal hit by reading maximum hp, not current hp. A wounded fighter can therefore pay costs it cannot afford, and drains can exceed the hp actually left. Several Combatant fields also have misleading names. Checks should use current hp, and the names should say what the fields hold.

Right now Modifier.apply and TimedEffect.apply gate the hp cost with getMaxHp(), cap the drained amount at target.getMaxHp(), and report code 7 when getMaxHp() minus the damage reaches zero. All three should read current hp through getHp(). Damage is only queued on the target (addScore, and in Modifier a write to bonusPoints), so the target's current hp still holds its value from before the hit when these checks run. The Combatant names make this hard to follow: bonusPoints is really the queued hp loss, and turnCount, waitTurns and cooldown track the attack, magic and defense buffs that revert undoes. hitsTaken, lastX and the rest are just as unclear. I'm renaming them to pendingHpLoss, attackChange, magicChange, defenseChange and so on, and addScore to addHpLoss. Every caller then has to be updated, including the other files that still need a look.

In RulesTest, the relic round-trip should check that attackChange plus defenseChange returns to zero after apply and revert. The drain test should expect the user's pendingHpLoss to equal minus the target's current hp, and the target's to be 1000. A fresh target is probably at full hp, so a case with a wounded target would pin the cap down better.